Several screens cannot be injected through TucanoComponent because the component has no injector provider for them: CatchupMovieListActivity, EPGChooseHoursActivity, SearchActivity, ProfileActivity and FAQAnswerActivity, plus ReminderDialogFragment, SelectProfileDialogFragment, ProfileEditFragment, ProfileCreateFragment, BookmarkSortFragment and ParentalControlDialogFragment. The component should be able to supply an injector for each of them, so these screens get their dependencies like the others.

Right now TucanoComponent keeps one provider field per injectable screen, typed on that screen's own subcomponent factory, such as EpgChannelsActivitySubcomponent.Factory or CatchupHomeActivitySubcomponent.Factory. None of the eleven activities and fragments above has a field, so the component has nothing to return when one of them asks to be injected. I will add a field for each, typed as AndroidInjector.Factory of the screen class and not as a dedicated subcomponent factory. That keeps the new entries uniform and does not depend on whether a named factory type exists for each screen. Whoever builds the injector map still needs a look, to confirm that each new field gets initialized and registered under the right class key.

The application field is declared final and documented as "fixed at construction". I expect to set it alongside the new provider setup and not only in the constructor, and a final field would block that. So I will drop final and reword the comment to say only that it is not a provider, since "fixed" would no longer hold. The cost is that the field and the new providers can be read before they are assigned, so every place that reads them needs checking for that order. A test should confirm that each new screen resolves to a non-null injector and that the application is set before any injection runs.